The bridge set-up presenter still talks to the device store and the stored device record in the old way. It looks bridges up by mesh id, checks name clashes per project, and fills the record through setters the current device model no longer offers. Bridge commissioning, reconfiguration and the firmware check therefore don't line up with how devices are now stored and keyed. The presenter should find a stored bridge by the device identifier the screen passes in and store a newly commissioned bridge in the current record layout. Name checks should match the store's current check, so bridges can again be set up and reconfigured.

Today every path that needs an already-stored bridge goes through `deviceStorage.getDevice(commissionDetails.meshId)`. That covers `configureBridgeWithDetails`, the reconfigure branch of `commissionBridge`, and `isFirmwareSupported`. The rename dialog asks `isNameExists(name, wiSeDevice.getProjectId())`. `storeMeshDevice` builds a `WiSeDevice` through a long list of setters: mesh id, device type, MAC address, new-device flag, product id, status, network id, device key, cloud id, serial number, sync status, operation type, sub-organisation, the reconfigured flag, and a block of defaults for a new bridge. The device model and the store have moved on, so these calls no longer match what the record holds or how it is keyed.

The lookups should go by the device's identifier rather than its mesh id. `CommissionParams` carries a `deviceUuid`, and the store probably offers a lookup by address. I'll switch all three call sites to `getDeviceByAddress(commissionDetails.deviceUuid)` so they agree, rather than keeping mesh id in some places. `isFirmwareSupported` already guards against a null device and keeps its "0.0.0" default. `configureBridgeWithDetails` uses the result unchecked, as its own comment warns. The reconfigure branch in the scan method also dereferences it straight away. Both still depend on the bridge being in storage under that identifier, so a caller must only take the reconfigure path for a stored bridge.

For the name check, the store's current check is global, so I'll call `hasDeviceName(name)` with no project argument. The project-scoped form has nothing left to scope by on the record.

`storeMeshDevice` is the bulk of the work. I'll map each value onto the field the current record keeps for it:
- mesh id into the category id
- device type into the device type
- the MAC address, Base64-encoded, into the status text
- product id into the model code
- device status into the channel
- network id into the owner id
- the negated mesh id into `setDeviceId2`, so mesh id 42 still gives -42 as the comment says
- priority 0 and flags 26
- the preference stored as "sub_org" into the uuid

The network key is still encoded from the network info and then replaced by `configDetails.getNetworkKey()`. The record has no place for the new-device marker, the device key, the serial number, the cloud id, sync time, or the reconfigured flag, so those writes go. The `reconfigure` parameter then goes unused inside the method. I'll leave the signature alone for now rather than ripple through callers. In the new-bridge block, the power state, light mode and creation time stay, and the former status of 1 becomes channel 1. The schedule, sensor, daylight, online, favourite and remote defaults have no field to land in.

I also want to rename `commissionBridge` to `scanSsids`, because all it does is start an SSID scan, through either the stored bridge or the scan result. Its callers in the commissioning activity need the new name. That activity is separately being brought in line with the renamed view callbacks (`showError`, `updateProgress`, `showDialogContent`, `dismissDialog`). I still need to check that nothing else calls the old name. `BridgeConfigurationDetails.getNetworkKey` reads the current network key from preferences, which is what `configureBridgeWithDetails` sets on the device.

A test should check three things. First, that a stored bridge is found by its `deviceUuid` in all three lookups. Second, that `isFirmwareSupported` falls back to "0.0.0" when nothing is stored for that identifier. Third, that `storeMeshDevice` writes the expected values: the negated mesh id in the second id, the Base64 MAC in the status text, flags 26, priority 0, and channel 1 with power state 1 and light mode 2 for a new bridge. It should also confirm that a name already present anywhere in the store is rejected by the rename dialog.